When I rewind and then press fast-forward, the seek info text in the player shows a garbled value such as "+-5 sec". A running offset that is negative should read "-5 sec", and a non-negative one "+10 sec". A wrong sign misleads users about which direction the seek will go.

On the fast-forward key branch, PlayerFragment calls addSeekOffset(5_000), makes txtInfo visible, and then always puts a literal "+" in front of seekOffset / 1000. The assumption was that after a forward press the offset is positive. But seekOffset accumulates across presses, so after enough rewinds one forward press can leave it negative. Kotlin's integer division keeps the sign, so the text becomes "+-5 sec". I want the "+" only when seekOffset is not negative. Negative values already carry their own minus sign from the number's string form.

A zero offset takes the non-negative branch and shows "+0 sec". I also need to update the comment so it no longer says only this branch adds "+". The rewind branch probably needs a look for the mirror case, where a positive offset shown after rewinding may lack its "+". A test should pin down the texts for 10000, -5000 and 0.